Layout code across the app builds LinearLayout.LayoutParams from bare numbers like -1 and -2, which mean "match parent" and "wrap content". Readers need a comment or memory to decode them, and one helper currently carries exactly such a comment. The literals should be replaced with the named Android layout constants so sizing intent is readable at every call site, with no change in on-screen layout.

In AppUpdateUi, the automatic-update switch is added with LayoutParams(-1, -2), and the download progress bar uses width -1 with an 8dp height plus top and bottom margins. Ui, OpsForm, MallActivity and MallDialog use the same numeric pattern. The only hint that -1 is MATCH_PARENT and -2 is WRAP_CONTENT is a comment in Ui.text, which is easy to miss. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values equal the literals, so behaviour does not change.

I'll static-import both constants at the top of each touched file rather than writing LinearLayout.LayoutParams.MATCH_PARENT inline. The static imports keep constructor calls short and read the same in every file. I could add project-level aliases in Ui, but that would just move the decoding elsewhere, so I'll use the framework names. Pixel sizes such as Ui.dp(..., 8) stay as they are. Weighted params like (0, -2, 1) only get their -2 changed, because 0 there is a real width paired with a weight, not a sentinel. The now-redundant comment in Ui.text goes away. Other files probably have the same literals and still need a look. No test should see a difference. A quick check that the switch still spans full width and the bar keeps its 8dp height is enough.